The route share intro test only checks that a new start address chosen through the insert screen shows up in the dialog and is saved to the route file. Nothing covers choosing a different end address the same way. If that path broke, the end address could go missing from the dialog or from the saved route XML and no test would fail. The test should also pin down the end-address flow.

Today the test `aNewStartComesFromInsertActivity` opens RouteEditActivity from MainActivity and picks a start through InsertActivity. It then asserts on the dialog's `start_current` text, saves the route as "with-start", and checks that the XML has `start_address` and `start_latitude`. The dialog also has a different-end checkbox (`checkbox_diff_end`) and an `end_current` label, but no test covers them. I'm extending this test rather than writing a separate one. The dialog is already open and a start is already set, so the same saved file can show that start and end both persist together. The name changes to `aNewStartAndEndComeFromInsertActivity` to match.

After the start assertion, the test clicks the checkbox and expects it to open InsertActivity. It then types "via po torino" and waits with `TestApp.waitFor` until the autocomplete adapter has results, since geocoding suggestions arrive asynchronously. It takes the first suggestion, confirms, and hands the result back to routeEdit with `TestApp.returnResult`. The test should pin down two things. The dialog's `end_current` must read "Current: Via Po 17, 10124 Torino TO, Italia". The saved XML must contain the matching `end_address` element. The exact address depends on the first suggestion the test geocoder returns, which I'm probably relying on being stable. I'm not asserting end coordinates yet, only the address.